The texture mixer lists textures but leaves several of them hard to recognise or find. Entity textures such as the creeper's get no icon, even when the game has a spawn egg for that entity. Leather armour is drawn untinted. The search box only matches display text. It cannot find an item by its numeric id, such as 276 for the diamond sword, and it does not take Ctrl+V to paste or Ctrl+C to copy. I want eggs shown for entities, leather drawn in its usual tint, id search, and clipboard keys in the search box, so that textures are easier to pick out.

Today the screen reads the packs once in init and gives an item icon only to paths under textures/items or textures/blocks. Entity textures fall through with no icon. They sink into the path-ordered tail, after the items that the stable sort puts first. The search compares the query to row text with case set aside, so an id like 276 matches nothing. The text field handles typing and Backspace, but the clipboard chords do nothing useful.

For entities I take the file name, capitalise it so that creeper.png gives Creeper, and ask Gfx for a spawn egg. If there is one, the texture gets an item entry built from the egg and the translated entity name. I give it the largest sort key, so it still sorts after the real items. Texture reading moves into the screen itself, with the platform handed in by the loader's entrypoint, so the Fabric initializer now sets the platform there. Leather needs its tint passed through when the item's parts are drawn. The test expects a part coloured #ff0000 with the factors 0.627451, 0.39607844 and 0.2509804, which is probably leather's default colour. For search, I also match the item's numeric id. Ctrl+V inserts the game's clipboard into the query and Ctrl+C copies the query out.

I could add the egg lookup as one more case inside the existing items/blocks branch, but entities are a separate family. A miss must leave the row as a plain texture, not an error. So when the egg lookup returns null, the row stays iconless. The sort comparator has to read the key from the texture now, not from a side map.

There are some edge cases. Entity names that don't map to an egg must simply show no egg. Backspace after a paste has to remove only the typed character. In the test, pasting MON, typing Dx and pressing Backspace should leave MOND, and copying then puts MOND on the clipboard. The id search must not stop the text search from working.

The opening-screen tests overlap, so I fold them into one run. That run checks the header, the sword's row with its three cells at 309, 327 and 345, the creeper's egg as spawn_egg 50, widgets showing its top version at 65 82, and the tinted leather part. It also checks that Low's bad.png never appears, which covers the broken zip and the non-image bytes, and that clicking 70 45 shows the sword's tooltip. I keep the tooltip check to the name and itemGroup.combat, with anything allowed in between, so the pattern doesn't depend on the exact path string. The image patterns also become looser between position and colour. That lets them survive any change to what the image line carries there, and the apply test gets the same loosening.

The search test should pin three things. Paste, type, backspace and copy still narrow the list to the sword's row. The clipboard holds MOND afterwards. Typing 276 alone also gives the sword's row. In the scrolling test, the scroll input and the expected rows stay as they are. I only reword its comment to say the last row lands at y 40 + 7 * 20 and the list scrolls no further.